JsonRegionSource.loadFile never closes the file reader it opens. On success, on a read error, and on a parse failure, the file handle stays open until garbage collection. Repeated loads can leak file descriptors and can keep the file locked on some platforms. The reader should always be released.

Right now loadFile builds a BufferedReader over a FileReader inside the try block, reads every line into a StringBuilder, and passes the result to parseJson. Any exception is swallowed and the method returns false. Nothing ever calls close, so the handle leaks whether the method succeeds or fails. Because the reader is declared inside the try, a catch or finally block can't even reach it.

I'll move the declaration above the try, initialized to null, and add a finally block that closes the reader when it is non-null. The null check covers the case where the FileReader constructor throws, for example when the file is missing. The close call gets its own try/catch so a failure while closing can't change the returned result. That matches how the method already ignores errors. Try-with-resources would be tidier, but it needs Java 7 or later, and I'm not sure what language level this project targets. An explicit finally works either way and leaves the return behavior as it is.

A test should load a valid file and a malformed one, then confirm the file can be deleted or reopened afterwards on a platform that locks files. It should also check that a missing file still returns false without throwing.